Messages to Unity can get lost or arrive out of order. unitySendMessage queues messages until a callback class name is set, but the queue and the server-data list are touched from more than one thread with no coordination. Also, when a response has no "data" field, Unity gets an empty object with no error status; the error is only logged. Messages should arrive reliably and in order, and a response without "data" should reach Unity with an error status.

Right now unitySendMessage looks at mUnityCallbackClassName and either sends the message or queues it. setUnityCallbackClassName sets the name and then calls sendPendingCallbacks. Nothing guards either method. If one thread queues a message while another is setting the name and flushing, a message can be stranded in the queue or delivered after a later one. Server data has the same kind of race. The Runnable posted to the UI thread appends to mServerDataList and calls sendAllServerData when mIsReadyServerData is set, and sendAllServerData iterates that list unguarded. That risks a concurrent modification, or an entry that gets skipped.

The simplest fix is to make the activity itself the single lock. I'll make unitySendMessage, setUnityCallbackClassName and sendAllServerData synchronized methods, and wrap the add-then-maybe-send in the Runnable in synchronized (MainActivity.this). That way it shares the same monitor. Each method here is synchronized on the same instance, so when sendAllServerData forwards through unitySendMessage the lock is just re-entered. I'd rather not add a separate lock object, because two locks here could be taken in opposite orders and deadlock. Whatever sets mIsReadyServerData probably also wants to take this lock, and that still needs a look.

The "data" check currently calls jsonRes.get("data"), which throws when the key is missing. The catch only logs, so Unity gets an empty object. Switching to jsonRes.has("data") sends that case to the error branch. Tests should cover messages sent from two threads while the name is being set, which must all arrive in order, and a response missing "data", which must reach Unity with the error status.